The preference-writing coroutine blocks in the account package are hard to read and maintain. InitSettingsDefaults and its siblings SetLanguage, SetNotifyInstalls, SetAutoBlockNew and MarkTutorialSeen refer to the unit value, the continuation, the suspension marker and the mutable preferences object only through opaque short names such as j_2, d_2, a_2 and b_2. A reader cannot tell what kinds of objects are being passed around or written to. These classes should use the real Kotlin and DataStore types, so their meaning is clear from the code alone. Behaviour must stay exactly the same: the same keys, the same default values and the same return values.

InitSettingsDefaults is a suspend lambda body. In `b` it builds a fresh instance bound to a continuation and stores the incoming object in `prefs`. `l` casts its arguments, calls `q` with the unit value and returns that unit. `q` first calls `p_2.K($result)` to rethrow any failure carried in the result. It then writes three defaults through `e`: language "pt-BR", install notifications true, and auto-block of new apps false. Finally it returns the unit. Every coroutine and DataStore type involved is hidden behind a short name. From the usage I read d_2 as the continuation, j_2 as Unit with `a` as its singleton, a_2 as the coroutine-singletons enum holding COROUTINE_SUSPENDED, and b_2 as DataStore's MutablePreferences with `e` as its `set`.

The fix is to replace those references with kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and androidx MutablePreferences. That also means `Unit.INSTANCE` instead of `j_2.a` and `set` instead of `e`. I could just add comments naming each type, but that leaves casts like `(b_2) obj` unreadable and does nothing for the other classes. I'd rather use the real types so the compiler checks what I'm claiming.

I'm leaving i_2, e_2 and `p_2.K` alone. I'm not confident what they map to, and this pass only covers the four types I can pin down. The same substitution has to go into SetLanguage, SetNotifyInstalls, SetAutoBlockNew and MarkTutorialSeen, since they share the identical pattern. While doing that, I need to keep their captured field (`language` or `enabled`) being passed on in `b`. The arity argument of 2 in the constructors stays as it is. The unused `coroutineSingletons` local also stays, so the code's shape is unchanged. Other callers that still use the short names probably need a look too.

A test should pin the behaviour down. Running InitSettingsDefaults against an empty MutablePreferences should leave languageKey as "pt-BR", notifyInstallsKey true and autoBlockNewKey false, and `q` should return Unit.INSTANCE. For the setters, the flag or language passed to the constructor should still reach the preferences after going through `b`, in both the true and false cases.